The fog-of-war overlay's reveal radius constant has a name that implies it only applies to the current location. In fact the same radius is used for every reveal circle and for the stroke width of path segments. The name should reflect that shared role, so readers and future edits don't treat it as current-location-only.

Right now FogOfWarOverlay has CURRENT_LOCATION_REVEAL_RADIUS_METERS set to 30.0. Its own doc comment already says it is the radius of every reveal circle, and that segments use twice it as their stroke width so their edges line up with the circles. The code matches that. It is passed for the current-location circle, for the circle drawn at other locations, and in radiusPixels for a segment midpoint, which is then doubled into strokeWidth. The name is narrower than the real use. Someone tuning the current-location reveal alone might change it and unknowingly shift all visited-area circles and segment widths.

I'm renaming it to REVEAL_RADIUS_METERS and leaving the value and every call unchanged, so the drawn output stays identical. Adding a second constant for the current location would split a value the comment says must stay shared for edges to line up, so I'm not doing that. The constant is private, so only this file needs updating. A build and the existing rendering behaviour are enough to confirm nothing changes.